When a chat fragment forwards the first picked contact to the next activity, it forces that contact into a Serializable before attaching it to the intent. The contact should be passed as its own type, letting the compiler check it and avoiding an unchecked runtime cast.

In TUIBaseChatFragment, once a contact is picked, the code builds an intent, adds FLAG_ACTIVITY_NEW_TASK because it starts from the application context, and puts contactItemBeanList.get(0) under "content" with an explicit (Serializable) cast. TUIGroupChatFragment does the same with beans.get(0). The cast makes putExtra always take the Serializable overload. It also turns any mismatch into a ClassCastException at runtime instead of a compile error. If the bean type is, or becomes, Parcelable rather than Serializable, the cast is wrong, not just redundant.

I am dropping the cast in both fragments so overload resolution follows the bean's declared type. This then fails to compile unless that type implements Serializable or Parcelable. The java.io.Serializable import becomes unused in both files, so I remove it there too. The receiving activity probably reads "content" with a matching getter, and that still needs a look. A test should start the flow and check that the receiver gets the same contact under "content".